The installed-app scan in AppInstallReceiver chains calls through unclear single-letter methods (a, b) on Observable and Schedulers, which don't name real RxJava operators. The startup scan should read and behave as a normal RxJava pipeline that runs off the main thread.

Right now the registration path builds the scan as Observable.a(1).b(...).b(Schedulers.a()).a(...). These names are unclear, and the same letter means different things depending on position. The first b takes a mapping lambda. The second b takes a scheduler. The final a takes a success handler and an error handler. Reading the shape, this is clearly just, map, subscribeOn and subscribe. Elsewhere the same letters map to compose, observeOn and subscribeOn, so they can't be read mechanically. The sibling presenters need the same cleanup.

I'll spell out just(1), map to scanInstalledAppsAsync, subscribeOn and subscribe with applyScanResult and onScanError. There's a judgement call for the scheduler. Schedulers.a() here likely means computation, while b() elsewhere resolves to io(). I'll keep that distinction rather than forcing io. Note that there's no observeOn, so applyScanResult runs on the background thread, same as today. A test should check that the scan runs off the calling thread and that errors reach onScanError.